Audio recorder listeners are spread across several near-identical interfaces in different packages, such as RecordListener, RecorderCallback, AudioRecordListener and RecordCallback. Callback and helper classes also still refer to old owner types. Every recorder listener should implement one shared interface, and every callback should point at its real owner class, so the recognizer wiring compiles and stays consistent.

Recognizer stores its result listener as a RecognizerListener. It registers a RecognizerCallback with the ASR and attaches a RecorderCallback to the recorder. The helper classes that match these roles are AsrCallbackHandler and PcmStreamSink, and they still take an AsrModel in their constructors. PcmStreamSink and RecordSink implement common.RecordListener, while the other recorder listeners implement different but equivalent interfaces. Nothing lines up: the recorder's audioDataListener expects one type, and each sink implements another. I am unifying on pig.AudioStreamListener and pointing each callback at the class that actually owns it. That is better than adding adapters between the old interfaces, because the interfaces appear to differ only in name.

In Recognizer, the listener field becomes a ResultReceiver, matching the fields in RecognitionSession. runRecognition registers new AsrCallbackHandler(this) and assigns new PcmStreamSink(this). Both constructors must now accept a Recognizer. The same cleanup runs through RecognitionSession and MtTranslator, and I still need to check that the remaining callers of these classes compile. A test should start recognition and confirm that PCM buffers reach asr through PcmStreamSink and that results reach the ResultReceiver.